The R session applet misroutes some input and misreports failures. Any command that merely contains "dir" or "getIds", such as dir.create('sub'), is swallowed locally: it never reaches R and never enters the history. If the server's init reply is an error other than "User not found", for example that it could not create the session directory, the client breaks or half-connects instead of reporting it. The connect step should leave no usable session on any failure, and ordinary R commands should always run.

The key handler tests `input.contains("dir") || input.contains("getIds")`, so these are substring checks and any R expression mentioning those words is caught. I want exact matches with equals, so only the bare words "dir" and "getIds" stay local. A test should enter dir.create('sub') and see it in the history, while getIds still prints the id and stays out of the history. Since R may still be writing files, the listing checks need to re-enter "dir" until the name appears. In the init path, the guard `!temp.contains("User not found")` lets any other error string through to `temp.substring(0, temp.indexOf("|"))`. That throws when there is no "|". The real contract is "<id>|<username>", so I test for "|" and treat every other reply as an error. I'd rather do that than keep adding known error texts to a blacklist.

The RemoteException catch in connect only prints the stack trace and leaves rsession set. The other buttons probably key off rsession, so I null it there. A test makes /home/gridr read-only and connects. It expects "Could not create /home/gridr/" in the console, probably printed by the existing else branch, and no listener on bt_logout. Separately, the helper that returns newName returns e.getMessage() on failure. Callers would take that as a valid name. It should print the stack trace and return null, and its callers still need a look to see that they handle null.